The ItemSequence interface names three of its core methods with opaque labels. These are dita_a(), dita_b() and dita_c(int). Readers of the matcher and segment code have to check the Javadoc to tell item count, aligned length and position-to-index apart. Give them self-describing names so call sites read clearly.

Today ItemSequence declares dita_a() for the item count, dita_b() for the count or an overridden length, and dita_c(int) for turning a 1-based position into an item index. It also overloads those labels: dita_a(int) sets the length and dita_b(int) sets the base, and a no-arg dita_c() returns the first index. So dita_c() and dita_c(int) mean unrelated things, and LcsMatcher's stack-building loops read as noise. I'll rename the three most-used methods to itemCount(), alignedLength() and indexOfPosition(int). I'll update the Javadoc that refers to them, including the interface description and the setter comments.

I'm leaving the setters and dita_c() alone for now. That keeps this step a pure rename with no behavior change. Each implementer has to follow: ChildSegment, DitaEventList, LcsMatcher's calls, and TreeDiff's use of the count. I'll also check for other implementers or callers. Existing diff tests should pass unchanged, since no arithmetic moves, for example pos + shift - 1 in ChildSegment.